The link handlers import the same classes under different local aliases. This file calls UserDataManager "UserManager" and QfCallback "HttpCallback", and other handlers use "UserSession", "ApiClient" or "ApiCallback" for the same types. A reader or a search for a class name misses these uses. The handlers should refer to each class by its real name so the code reads and searches the same everywhere.

This handler checks login through UserDataManager, imported as UserManager. It fetches face-auth status with RetrofitManager, and its private FaceAuthCallback extends QfCallback, imported as HttpCallback. The aliases change nothing at runtime. They only hide the real types, and each file picked its own name: here UserManager and HttpCallback, elsewhere UserSession, ApiClient and ApiCallback. So a search for UserDataManager or QfCallback misses these uses. I drop the aliases and import the classes under their own names. I could instead settle on one alias for the whole codebase, but that still hides the real type and needs a rule everyone must follow. Since no real name clashes in these files, there is nothing an alias needs to avoid.

In this file I change the two imports, the two UserDataManager.getInstance() calls and the supertype of FaceAuthCallback. Behaviour stays the same: a logged-out user still goes to login and the method returns null, and a logged-in user triggers the status request and gets null back. The same cleanup goes into the matchmaker, charm-rank, publish and takeout handlers. In the last two it sits next to the move to HostLinkHandler and ForumNavigator. No test can see an import rename. A compile plus the existing link-routing checks should be enough, and I still need to check that no other file relies on these aliases.